The crop controller no longer compiles against the current versions of the crop-operation and density helpers it uses. The build needs to pass again, with the crop commit and the crop frame inset (20dp from the view edges) behaving exactly as they do now.

Two call sites in CropController rely on old helper signatures. The crop commit reads cropOperate.isCropChanged as a property, but the crop operation now exposes it as a function, so it must be called with parentheses. It still decides whether the freshly rendered srcBitmap is used or dropped. The other site is the frame layout. There, dst comes from DensityUtils.dpToPx(context, 20f), and that helper now probably returns an integral type rather than a Float. dst feeds RectF and is subtracted from visualViewSize.x, so it has to be a Float.

I convert dst once with toFloat() where it is assigned, which keeps the inset rect arithmetic in floats. Casting at each use would spread the conversion around, and changing the helper back would affect other callers. The font adapter's download progress needs the same kind of toFloat() fix, and other callers of these helpers probably need a look too. A test should pin two things: an unchanged crop leaves the bitmap untouched, and the destination rect is inset by the pixel value of 20dp on each side.